The app's dependency module is wired to the wrong types. Several singletons and factories are registered under class keys that do not match what their factories build. Screens or services that ask for the toaster, account and agreement stores, region store, settings holder, sync and work schedulers, network state holder, settings view model, settings metadata adapter or settings dialogs either fail to resolve or get an object of the wrong type. The login view model cannot start for the same reason.

A few other paths read the wrong field:
- file attachment upload
- resetting the file query after an error
- the file token limit message
- the polymorphic serializer's descriptor name

Every definition should resolve to the object its factory creates, and these paths should read the intended values.

RouterTask's default branch builds the app module. It pairs each `ModuleFactory`, `AppModuleFactory` or `DefinitionFactory` kind with a `definitions.Definition` keyed by a Kotlin class. The keys in use today (`handlers.HandlerRegistry`, `accounts.AccountManager`, `history.HistoryStore`, `suppliers.Provider1`, `network.Service`, the `session.*` types, `search.SearchViewModel`, `DependencyEntry`, `support.SupportService` and so on) do not line up with what the factories return. `ModuleFactory` kind 1 builds an `app.toast.Toaster`, 2 an `AccountStore`, 3 an `AgreementStore`, 4 a `RegionStore`, 5 a `SettingsHolder`, 7 a `SyncWorker`, 8 a `WorkScheduler`, 9 a `NetworkStateHolder` and 10 a `SettingsViewModel`. `DefinitionFactory` 22 builds a `SettingsMetadataAdapter`, and 28 covers the settings dialogs. A consumer that resolves any of these by its real class finds no definition. `DefinitionFactory` 21, the `LoginViewModel`, pulls a `SettingsMetadataAdapter` from the scope, so login breaks as well.

The fix is to re-key each definition to the class its factory produces, not to change the factories. The factories already match their consumers: `ModuleFactory` 10 and `DefinitionFactory` 21 resolve `SettingsHolder` and `SettingsMetadataAdapter` by exactly those names. Changing the keys keeps every factory kind number and every eager/factory decision as it is. The `AppModuleFactory` kinds 0 to 4 become `app.dao.ConfigDaoHolder`, `adapters.StorageAdapter`, `network.NetworkMonitor`, `tracking.AppSettings` and `tracking.LogSender`. I still need to confirm those against `AppModuleFactory`'s switch. The `DependencyEntry` import goes away in favour of `SettingsMetadataAdapter`.

Eagerness has to stay exactly as it is:
- Definitions registered through `Helpers.registerSingle` are marked eager only when `isCreated` is true.
- The config definition and the instances for `AppModuleFactory` 3 and 4 are always registered eager.
- Factory-kind definitions are never eager.

Only the class keys move. The `CoreModules` module loads after this one and resolves `StorageHolder` and `SettingsStore`, which come from `ModuleFactory` 6 and 0. Those registrations need a look too, so that no key is duplicated or left missing.

The other switch cases read fields that are probably misnamed on their types:
- The attachment upload in the branch with `DispatchFunction` should key on `attachment.id`, not the file name. Two files with the same name would otherwise collide.
- Case 17, the error callback, should clear `FileQueryManager.repository`; it currently clears `activeJob`.
- Case 19 builds the `file_token_exceeds` string. It should take its number from the `SingleActionHandler`'s `state` field rather than `limit`. The cast still throws `ClassCastException` for other handlers, and that stays.

The polymorphic descriptor should cast `baseClass` to `kotlin.reflect.KClass` and use `getSimpleName()`. The comment right there says a base class `Foo` yields `kotlinx.serialization.Polymorphic<Foo>`, which is the simple name, not the qualified one that `getName` on the holder type produces.

For tests, I would start Koin with this module plus the core module and resolve each re-keyed class:
- `Toaster`, `AccountStore`, `AgreementStore`, `RegionStore`, `SettingsHolder`, `SyncWorker`, `WorkScheduler`, `NetworkStateHolder` and `DialogHolder` should each resolve, with an instance of that type.
- `SettingsViewModel`, `SettingsMetadataAdapter` and `LoginViewModel` should each resolve to a new object per request.
- With `createdAtStart` off, only the three always-eager definitions should be created up front.
- A serializer for a base class should report the descriptor name with the simple class name.
- A file query error should leave `repository` null.
- The token-limit message should carry the handler's value.